The oil card promotion list sometimes shows a return percentage one less than it should. For example, a credit_percent of "0.29" can display as 28 instead of 29. Users see a lower promotion than the one offered. The whole-percent value should match the decimal fraction exactly, and still drop any fractional part.

In the adapter's getView, credit_percent is parsed with StringUtils.strToDouble and shown as (int)(100*v). The comment says the fraction should appear as a whole percent truncated toward zero, so "0.125" shows "12". The bug comes from binary floating point. Many decimal fractions can't be stored exactly, so 100*v can land just below the intended integer, such as 28.999999999999996 for 0.29. The int cast then truncates it to 28. Rounding with Math.round would fix that case but break "0.125" → 12, which the comment calls for. So I'll do the multiplication in decimal instead. BigDecimal.valueOf(v) builds from the double's shortest string form, so 0.29 stays 0.29, times 100 gives exactly 29, and intValue() still truncates toward zero.

A test should pin "0.29" → "29", "0.57" → "57" and "0.125" → "12". One edge case: BigDecimal.valueOf throws on NaN or infinity, where the old cast did not. I still need to check what strToDouble returns for bad input.